The request payload classes use inconsistent property names for the same concepts. The comment payload has text/notifyIds/privateOpt/peopleInPrivacy, the edit payload has notifyList, and messages have their own variants. Rename them so each payload property is named after the API parameter it represents, and use the same name for the same concept across requests. Mapping code is then easier to read and less prone to mistakes.

Today buildCommentPayload fills CommentRequestPayload through text, notifyIds, privateOpt and peopleInPrivacy. The sibling builder in CommentPayloadMapper already writes the comment into body, but it calls the notified people notifyList. MessageRequestBuilder has yet another set of names: sendNotificationsToIds, notifyMe, tagNames, pendingAttachments. Nothing is broken in behavior. The problem is that a property's name tells you little about what it becomes on the wire, and the same joined id list goes by three names. I am renaming the payload properties to match the API parameter names: body, notify, isPrivate and grantAccessTo for comments, and notify for the edit payload. The mapper then only changes named arguments, and every value expression stays the same, including the TextUtils2.join calls with "," and the booleans passed straight through.

The renames belong in the request payload classes themselves. That is where the serialized names probably come from, so I need to check whether any serialization annotations still carry the old keys and update them to match. Any other callers or tests that build these payloads by name need updating too. A test should serialize each payload and pin the exact JSON keys and values, such as the comma-joined ids.